The plugin tests in PluginsTest share state badly. A single temp directory is made when the test class is built, and one test has to swap in a fresh one by hand. Only the jar-merging test writes the local.properties that points at the example SDK, so the router and holder apps are set up without it. The transform inputs carry the transform's own content types and scopes, which the tests do not need. The double graph-populated check is also wordy. Every test should get a clean, fully set-up project in the same way, and the hook check should read simply.

Right now `mDir` is set in its declaration with `File.createTempDir()`, so the first call to `app()` builds its project in a directory picked when the test instance was created. `routerAndHolderPassClassesOn` reassigns `mDir` inside its loop so router and holder don't collide. `jarMergingTaskRunsThroughOneHook` writes `local.properties` with `sdk.dir` pointing at `example/sdk` before calling `app`. So how a project is set up depends on which test you are in. Any new test that forgets one of these steps either shares a directory or gets an app without an SDK location.

The fix is to make `app()` own all of that. On every call it creates a fresh temp directory, assigns it to `mDir` so `run()` can still put its `out` folder there, and writes `local.properties` before the Android plugin is applied. Then the loop no longer needs to reassign `mDir`, and the jar-merging test no longer writes the file itself. I keep `mDir` as a field and do not return a pair from `app`, because `run()` reads `mDir` to build its output path. Changing that signature would spread through every caller for no gain. The one ordering catch is that `run` must come after `app` for the same project. Both tests already do it in that order. Each iteration of the loop calls `app` first, so router's output and holder's output land in separate directories.

In the fake inputs built in `run`, `getContentTypes` and `getScopes` currently forward to `transform.inputTypes` and `transform.scopes`. The transforms under test probably don't read these off their inputs. Returning nothing from those closures keeps the stubs minimal and stops them from depending on the transform's own properties. That should still be checked against the Router, Holder and JarMerging transforms before I rely on it. If any of them does filter on content types, it would see null, and that would show up as a test failure rather than pass silently.

For the graph part, the test clears `graph.@graphListeners`, evaluates, adds the merge task, and then calls `graphPopulated` twice, with one `task.transform` read spelled out in between and another after. I'll fold "fire the plug-in's listener and return the task's transform" into one closure, `populated`. Calling it once gives the hook, and calling it again must give the very same object. The comment should say the listener is called twice on purpose.

What the tests must still pin down is unchanged. Router and holder register their `*JavaConfig` extensions and pass classes through to the output. The jar-merging transform becomes a `JarMergingInjectHook` the first time the graph is populated, and stays the same instance on the second population instead of being wrapped again. Its output `combined_classes.jar` is then inspected as before.